The question bank's third job, wrong questions and favourites, has no end-to-end test, although the test class says it covers J31 to J33. A regression can slip through in several places. The wrong-question book counts could drift. The "remove once answered right" setting could stop saving. Answering a wrong question correctly could fail to update the remaining counts when the user comes back. Favourites from another exam kind could leak into the list. Search could break. I want one scenario that seeds answers and favourites, then walks the user through every one of these screens, so J33 is protected the way the other two jobs are.

The test class already drives J31 and J32 through Robolectric controllers. It has helpers to open the home screen for a phone number, follow a started activity with or without its controller, pick an option on the pager page whose text matches, click and read RecyclerView holders, read text and toasts, and reach the service through `api()`. Nothing exercises the wrong-question book, the wrong-question study screen and its answer card, the favourites list and study screen, or favourites search. That is the gap I am filling with a `j33_` test.

The scenario needs a known starting state. I could get wrong answers by playing through the practise screens, but that is slow and ties this test to J31's flow. Instead I post answers straight to the stub server with the same body the study screen sends: a `CommitExamAnswerPostBean` with an exam id and one result carrying a question id and option list, serialised through `RequestBodyUtils` into `commitExamAnswer`. A small private helper keeps each seeded answer to one line. I use three wrong answers across exams 101 and 111, one of them multi-option, plus one right answer. Favourites go in through `favoriteAdd`. Two are in the current exam kind, and one, exam 211, is meant to belong to the other kind.

The expectations follow from that data. The wrong page should show a total of 3 and "剩余错题: 2" on the second book. Toggling the remove-when-right switch should be persisted, so I read `getMyWrongTopic(1)` back and check `answerIsRemove`. Opening that book gives "1/2". I answer the single-choice "基本税率" page and then the multi-choice "免税项目" page, which needs the confirm button. The answer card should list two cells, and tapping the first should leave the counter at "1/2".

The lifecycle part is the tricky edge. The result only matters if the study screen commits when it pauses and the wrong page refreshes when it resumes. So I keep both controllers, pause the study, then pause and resume the wrong page, and wait for the total to drop to 2 and the book row to "剩余错题: 1". If the app does not do this today, the screens probably need adjusting, which still needs a look. The "all wrong" entry should open the same study screen at "1/2".

For favourites, the list must hold exactly 2 items, which pins the exam-kind filter. Tapping the second must open the study screen at "2/2" with the title "税法一". Answering "纳税环节" should show "A" as the right answer. Search must toast "请输入你要搜索的内容" on empty input. Searching "消费税" must open the result screen with one hit, the header "共搜索出 1 条结果" and the title "【单选】消费税的纳税环节一般是？". The test reaches the search field through `getToolbarGlobalSearchBinding()`, so that binding has to be reachable from the test. The stub server probably needs the matching question, exam-kind and search data as well.

Beyond the new test, the file needs imports for the post bean, `QuestionWrongCardActivity` and `RequestBodyUtils`. Where a value comes from an async load, I wait with `waitUntil` rather than a fixed settle. Fixed settles stay only after clicks and the study pause, where no async load is waited on, so the test stays deterministic.